The captcha API class exposes its request properties with capitalised names (GetGeetest, PostGeetest, Banme), which breaks Kotlin naming conventions and is inconsistent with how callers expect property names to look. It should follow lower camel case. The POST request should also use the current constructor argument name for its JSON payload.

CaptchaApi implements ICaptchaApi through lazily built SimpleRequestDynamic properties. Their names start with a capital letter, which reads like a type in Kotlin. I want getGeetest, postGeetest and banme instead. Because every one of them is an override, the names in ICaptchaApi have to change too, or the class stops compiling. Every call site that reaches these through the interface will also need updating, and I still have to search the project for those. The request identifiers such as "CaptchaApi_GetGeetest" and the endpoint paths stay the same, so whatever keys off those strings is unaffected.

The PostGeetest request passes its JSON template to SimpleRequestDynamic as `body`. That parameter now appears to be called `container`, so the named argument has to change or it won't compile. The template itself is unchanged: %0 to %2 still fill validate, seccode and challenge. A test should check that postGeetest still builds a POST request to "captcha/geetest" with those three fields in that order.